When old readings are pruned because of the keep-duration setting, the historical details screen no longer matches what is stored. With one day kept, a reading that arrives a day after the first ones causes the oldest reading to be deleted. The history and statistics should then begin at the oldest reading still kept. Instead they seem to drop that kept reading or keep figures from the deleted one, such as a highest level that no longer exists. The start time, lowest level and highest level shown should reflect only the readings that remain.

In the pruning path of SnapshotStore2, the store deletes snapshot_details and snapshots whose id is below snapshotId. That id is the first one kept, and the code relies on ids rising with created_date. It then calls notifySnapshotRemoved(snapshotId). That tells listeners the kept snapshot was removed, when the last one actually deleted is snapshotId - 1. A listener that trims its history up to and including the reported id probably drops the cut-off reading as well. That would explain why history and the "Started" value begin one reading too late.

There is a second problem. The statistics on the details screen, such as the lowest and highest level, probably come from a cached status in ApplicationMain. Nothing resets that cache when rows are pruned, so a deleted 90% reading can still appear as the highest level.

My fix is small and stays at the source. I notify with snapshotId - 1 so the reported id is exactly the last deleted one. Right after the notification, I call ApplicationMain.getInstance().clearCachedStatus() so the figures are rebuilt from the remaining rows. Changing each listener to treat the id as exclusive would also work, but it would spread the change across every listener. The name notifySnapshotRemoved clearly means "this id is gone". The edge case I care about is the reading exactly at the cut-off: it must survive, and it must be where "Started" points.

The test goes in DetailsJobsTest. It picks the first keep_duration option, which I take to be one day. It uses SystemClock to place one reading a minute before a cut-off 26 hours ago and one reading exactly at the cut-off, then opens ActivityDetailsHistorical. It then sends a reading 25 hours after the cut-off. The receivers package must be instrumented so the receiver's clock reads follow the test's clock. The test checks that the snapshot ids left are "2 3". It also checks that the values next to "Started", "Lowest level" and "Highest level" are the cut-off time, 50% and 60%. That pins both the off-by-one and the stale cache.